The galleries test has a private helper that simulates a pull-to-refresh, and now the sounds page tests need the same thing to check that a failed refresh stops the spinner. The helper should be shared test support so that every screen test simulates a refresh the same way.

The pull helper lives privately in GalleriesTest. It reads SwipeRefreshLayout's private mListener field by reflection. It sets the control to refreshing, calls onRefresh on that listener, and then waits until isRefreshing turns false. The sounds page now needs to pull its lists with the server down and check that the spinner stops. Copying the reflection there would give two copies that could drift apart. TestApp already holds the shared helpers such as await, newProcess and toast, so the helper moves there as a public static method. Its behaviour stays the same, and its doc now says that it waits until the control stops.

GalleriesTest drops its own copy and its Field import and statically imports pull from TestApp. SoundsPageTest imports it too. TestApp needs the SwipeRefreshLayout import, and probably already imports Field; that needs a look. One edge case: if a screen never clears the refreshing state, await decides what happens, so a broken failure path shows up as a test failure rather than a pass. The new tests should pin down that the spinner stops with the server down and that the item count is kept.